The ZM not-reconciled query (queryZmNotreconciliation) returns upstream purchase orders with supplier, amount, ERP flag and account details. It does not show where the matching downstream sale order stands. Reconciliation staff want each row to carry a readable status for that sale order, such as "已开票" or "手动挂起". With that status on the row they can judge whether an order is ready to reconcile without looking it up in another screen.

The existing test seeds two PAY_PURCHASE_ORDER_INFO rows, with the second flagged ERP_ORDER = '1'. It then posts to queryZmNotreconciliation and asserts the returned fields. These include extOrderId and erpOrder translated to "否"/"是". Nothing in the test links the purchase orders to SALE_ORDER_INFO, so the downstream sale order's status is never exercised. This test file is the only code file in the change. So any query or mapping that fills downOrderStatusStr must already exist or be handled outside this change, and I still need to check where the join and the status-code-to-label translation live. The join is probably on ORDER_ID and INSPECTION_ID.

To cover the behaviour, I insert a SALE_ORDER_INFO row for each purchase order, using the same id for ORDER_ID and INSPECTION_ID. The two rows get different ORDER_STATUS codes, '02' and '98'. Then I extend the existing extracting assertion rather than adding a separate one. That way each row's extOrderId, erpOrder and downOrderStatusStr are checked together as one tuple. The expected mapping is '02' → "已开票" and '98' → "手动挂起". Using two distinct codes shows that the label is taken per row and is not a constant. One edge case is still open and not pinned here: a purchase order with no matching sale order, where the status would probably come back empty.